The app-version dialog's permission popup field and its helper methods are getting clearer names, and the callback that handles the update dialog's permission results still uses the old ones: `permissionPopup`, `proceedAfterInstallPermission`, `proceedAfterPermission` and `handlePermissionTrigger`. Until it uses the dialog's new names, the project will not build. The callback must keep behaving exactly as before:
- It dismisses the permission popup.
- It shows the denial toast, or goes on to install or download the update from the same URL.
- A trigger still starts the install-permission request.

AppVersionCallback serves as both a TriggerAction and an AssessCallback for AppVersionDialog. In the assessment path it switches on its type, and both branches do the same first steps. They read whether the returned list is empty, which the comment says means every permission was granted. They then dismiss the dialog's permission popup if it is non-null. After that they either show the toast for string 2131886559 or hand off to a static helper on the dialog with `downloadUrl`. One branch hands off to the install helper, the other to the download helper. `onTrigger` ignores the type and forwards to the dialog's permission-trigger helper.

The dialog's members are being renamed as part of a wider naming cleanup; other callers such as AppVersionClickListener move to the dialog's new names too. So this file only needs its references updated:
- the popup field becomes `permissionDialog`
- the install helper becomes `installData`
- the download helper becomes `downloadData`
- the trigger helper becomes `requestInstallPermissions`

I won't add wrappers or keep the old names as aliases. This class is the only thing here that links those permission results to the dialog, and two sets of names would blur which one is current. No control flow changes: the null check on the popup, the toast on denial and the early returns all stay as they are.

A test should check these cases:
- A grant in the default branch calls `downloadData` with the stored URL.
- A grant in the other branch calls `installData`.
- A denial shows the toast and calls neither helper.
- The popup is dismissed in both outcomes, and a null popup causes no failure.
- `onTrigger` reaches `requestInstallPermissions` with the same URL.

I still need to check that no other caller uses the old dialog names.